When a logged-in user taps the sign-in entry on the home page, the sign-in page opens without knowing how the user got there. The sign-in page should receive the event route for this tap so its own tracking is attributed to the home page entry.

Right now the sign-in click handler builds a trackEvent, reports it through TrackReporter.report, and then calls TrackReporter.buildEventRoute with the event's source and title. It throws the returned value away. So the route is computed but never reaches SignInActivity, which is started from a bare Intent. The fix is to keep the result of buildEventRoute and pass it along. The sign-in page expects an "intentBean" extra carrying the route, so I'll wrap the route in an IntentDataBean through setEventRoute and put it under that key. I'll reuse the existing bean instead of adding a loose string extra, to match what the receiving side reads.

The not-logged-in branch still goes to LoginActivity.createIntent unchanged. I'm not sure login should carry the route too, so I'm leaving it alone. A test should log in, click the sign view, and check that the next started intent targets SignInActivity. It should also check that its "intentBean" extra is an IntentDataBean with a non-null event route.